The mixed evaluation practice screen misbehaves in several ways. When the paper response has no json_url, the loading dialog stays up forever and no error view appears. Restored multiple-choice answers can select the wrong options, because an answer like "12" also marks choices 1 and 2. The title and bottom bar refresh can be skipped, or can index past the end of the exercise list. A successful subjective-question count submission also wipes pool entries that were never sent. Each case should behave correctly so users see accurate state and no data is lost.

In handleData, the presenter parses a PaperQuestionResponse and calls getExerciseList only when json_url is non-empty. If it is empty, the method just returns. Nothing dismisses the loading dialog the caller probably opened, and nothing tells the user. I am adding an else branch that calls practiceActivity.dismissLoadingDialog() and then practiceActivity.showError(1). That matches how the activity surfaces errors, though the exact meaning of type 1 still needs a check against the other callers. I am also updating the method comment so it describes the new behavior.

When restoring records, the choice marking uses recode.getUser_answer().contains(String.valueOf(temp.choice_id)). That is a substring test, so choice 1 matches an answer of "12" or "21". I am splitting the answer on runs of non-digits with "\\D+" and checking list membership through Arrays.asList. This needs the java.util.Arrays import. It works whatever separator the stored answer uses, comma or otherwise, so I don't have to know the exact format. One edge case: a leading non-digit produces an empty first token, but an empty string never equals a choice id, so that is harmless.

The title refresh guards with recent.size() > currentItem but then reads baseExercises.get(currentItem). The guard checks the wrong list, so it can throw or wrongly skip the refresh. The check should be against baseExercises, the list actually indexed.

On a successful subjective submission, the code clears all of zhuGuanCountPool. Entries added while the request was in flight are lost, even though they were never submitted. I am switching to removeAll(zhuGuanTiWillSubmit) so only what was submitted is removed. I still need to confirm that zhuGuanTiWillSubmit is a snapshot taken before the call, and that element equality works for removeAll.

Tests should cover these cases:
- An empty json_url dismisses the loading dialog and shows the error.
- An answer "12" marks choice 12 but not 1 or 2.
- The refresh happens when baseExercises has more items than currentItem, regardless of the size of recent.
- Pool items added during a submission survive a successful response.